NotificationPermissionRequester gets its logger from a lazy twig helper imported from the `unnamed` package, not from the telemetry module. The logger should come from the telemetry package's own lazy-twig helper, as the other notification and session classes now do. That keeps logging setup in one consistent place.

Right now the class imports twigLazy from `unnamed` and builds its logger with Telemetry.twigLazy("NotificationPermissionRequester"). It is unclear why that helper lives in `unnamed`. NotificationFactory, NotificationReceiptReporter, the AuthFlow navigation code and the new SessionManager all move to com.lorvenia.core.telemetry.lazyTwig. This file has to follow, or it stays tied to the old helper. If that helper is later dropped, the file would no longer compile.

The fix is just the import and the delegate call. The tag string stays "NotificationPermissionRequester", so the log tag should not change. I keep the `by` delegation so the logger is still created lazily. I also need to check whether any logger calls here use methods that were renamed, the way AuthFlow moves from e to logError; that part of the file still needs a look. No behavioural test is needed. A compile of this module, and ideally a search for any remaining `unnamed.twigLazy` imports, confirms the migration.